The backup codec test still runs against a bare Android Application and wires the codec up by hand from the database DAOs and a fresh settings store. Now that KairosApp compiles, the test should get the codec the way the app itself builds it, so it exercises real wiring.

Today BackupCodecTest forces the plain Application through @Config. It opens KairosDatabase.getInstance itself and creates its own SettingsStore. Then it passes five DAOs and the store into the BackupCodec constructor. A comment says to move to KairosApp, ServiceFactory kind 16, once that class compiles. So the test checks a hand-built codec, not the one the app produces. I drop the @Config override so Robolectric starts KairosApp from the manifest. I cast getApplication to KairosApp and take database and settingsStore from it. The codec comes from ServiceFactory(app, 16).create() cast to BackupCodec, which is what the comment asks for.

Each test now shares an app-owned database and store, so state can leak between tests. I add an @After that calls AppReset.reset(). The existing close() in @After still needs a look, because it may conflict with or duplicate the reset. The other test classes move the same way, and the tests should still round-trip the same data.